The growth-records modal sheet in the diary does not build. It gets its accent color through an import that no longer resolves, and each row of its record list goes through a generic lambda helper instead of the growth-record item composable. The goal is for the sheet to compile against the current theme package, and for it to show the spinner and the filtered record rows as it does today.

ModalSheetContent's invoke shows a centered CircularProgressIndicator while state.value.isLoading is true, and that indicator is tinted with ThemeColors.accentColor() from the theme package. Once loading finishes, it filters records by the selected tab: tab 0 keeps recordTypeId 8, and every other tab keeps 7. The filtered list goes into a LazyColumn, and each row calls DiaryUiLambda(i, record, onItemClick, state). The theme import is the first breakage. Another screen in the diary is moving its accentColor import to app.theme.accentColor, so I use that same top-level function here rather than keeping the ThemeColors object wrapper. I leave the loading branch, the filter and the layout untouched.

For the rows I want the real item composable, GrowthRecordItem, instead of the catch-all lambda. Its click parameter is typed as (Any?, Any?) -> Unit, so onItemClick needs a cast at the call site. That cast is unchecked and only holds if the stored callback really takes two arguments, so I should look at both constructors to confirm. The index passed in is the position in the filtered list, not in records, and it should stay that way. A test should pin down which record types appear on tab 0 versus other tabs, that the spinner shows during loading even when records exist, and that clicking a row invokes the callback.